The app lookup map in AppManager is a plain HashMap. AppReloadTask writes to it while request-handling code reads it at the same time. Concurrent access should not corrupt the map or return stale or broken results. Lookups during a reload need to stay reliable.

Right now appKey2App is a plain HashMap. The comment says only AppReloadTask fills it, and that entries are added or replaced but never removed. The reload task probably runs on a scheduler thread, while lookups come from request threads. HashMap gives no guarantees under concurrent put and get. A reader can miss an update, and a resize during a write can leave the internal table inconsistent. So lookups can fail in ways that are hard to trace.

The smallest fix is to wrap the map with Collections.synchronizedMap. The field's declared type stays the same, so no caller has to change. A ConcurrentHashMap would also work and would avoid locking on reads. It rejects null keys and values, though, and I have not yet checked whether the reload ever stores nulls. Any code that iterates the map, for example over values or entrySet, still has to synchronize on the map by hand. I need to look for such iteration. A test should run reloads on one thread and gets on others, and check that every known key resolves.